The three-line text area does not behave properly. Typing on the third line can erase text. Pressing Enter in the middle of the text at the limit can cut off everything after the last line break, and the cursor jumps to the end. Blank trailing lines are not counted. The area should allow exactly three lines, reject only the extra break the user typed, keep the rest of the text, and leave the cursor where it was typed.

Right now `limitLines` counts lines with `text.split("\\n")`, which drops trailing empty strings. It then trims whenever the count is `>= 3`. That count is wrong in both directions. Text like "a\nb\nc" with real content on the third line already reaches 3, so the code cuts it. Text made of trailing blank lines counts as fewer lines than it really has. The trim itself is `text.substring(0, text.lastIndexOf("\n"))`. That throws away the last break and everything after it, whatever the user was editing. The clear-and-append step then leaves the cursor at the end.

I'll split with a limit of -1 so that empty lines count, and trim only when there are more than 3 lines. Rather than always taking the last break, I'll search backward from `editText.getSelectionStart() - 1`, which is probably the newline just typed. I'll cut out only that one character, keep the text after it, and put the selection back at that index. If no break sits before the cursor (for example, the selection is at 0), I'll fall back to the last break. Tests should check four things: a full third line stays, a fourth line is rejected, Enter mid-text removes only that break, and the cursor lands where the break was typed.